The class that parses product-list responses is named ProductListRequest, even though it extends JsonResponseParser and only turns the reply into a ProductListResponse. The name misleads readers into thinking it builds or sends requests. It should be renamed to say it is a parser, consistent with FavoriteParser, BrandFilterParser and the other parsers beside it, with no change in behaviour.

ProductListRequest sits in the cart.parse package and extends JsonResponseParser. Its constructor publishes a fresh ProductListResponse into ResponseHolder.data before parse runs. Callers such as SeckillSection and PromotionsActivity hand an instance to RequestSender.sendRequest as the parser. Nothing about it is a request, so the name is just wrong. A plain rename to ProductListParser fits the naming of its neighbours. I keep the nested ProductListResponse name as it is, because that type really is the response and is cast from ApiResponse.data all over the app.

The rename reaches many call sites, and I update each one to the new class name. In this activity that means the import, the local variable declared in onMessageReceived, and the cast inside the success branch where response.code == 1. The other users are SeckillHandler, FavoriteParser, MiaoshaSectionView, SkillProductClickListener, SeckillSection, HomeActivity, PromotionsActivity and ProductsActivity. Some of them import the nested type directly and need that import changed too. Since behaviour should not change, the check is that the project compiles and that the favorites list still fills from the parsed items. It is also worth searching for any leftover string or reflection reference to the old name.